In UpgradView, the helper that styles text takes an integer argument named as if it were a pixel height. It actually chooses between formatting modes: 1 for a two-line item title, 2 for version text. The misleading name makes callers and maintainers misread it, so the name should say what the value means.

Right now buildStyledText(String msg, int height) checks height == 1 and height == 2. The comment above it already says mode 1 is a two-line item title and mode 2 is version text. In mode 1 it puts AbsoluteSizeSpans sized through ScreenParameter.getFitSize on the part before and the part after the first "\n". Nothing in the method treats the value as a dimension, so "height" is just a misleading name. I am renaming the parameter to "mode" and updating both comparisons. Behaviour does not change.

I could turn the mode into named constants or an enum. That would mean touching every call site, and those calls pass plain 1 or 2, which the existing comment already explains. A parameter rename stays local to this method, so no caller has to change. The mode 2 note about needing ":" and "\n" in upgrad_current_version stays as it is. A test only needs to confirm that the styled output for both modes is the same as before.